The date helper class in com.alroren.milking.utils is being renamed to DateTimeUtils. ChengzhangMonthFragment, along with the other month and week chart fragments, still imports and calls the old DateUtils. Once the old class is gone this code will not compile. The fragment should keep its behaviour exactly: the same day-of-month matching for chart points and the same month ranges from the first baby's birthday.

ChengzhangMonthFragment uses DateUtils for two things. In the chart-building loop it calls getDayofMonthfromDate to place each ChartData on one of the 32 x slots. In setup it calls getAllMonth on the first baby's birthday to build monthRanges, which also sets how many "第 N 月" labels the wheel shows. The utility class is now DateTimeUtils, so the import and both call sites here have to point at it. The method names and arguments stay the same. I'm not adding a compatibility alias or a DateUtils wrapper: that would leave two names for one helper, and the caller fragments are few enough to update directly.

The same switch is needed in HealthMonthFragment, MonthFragment, NutritionMonthFragment, the week fragments (which use getDayofWeekfromDate and getAllWeek), and the Javadoc in HealthWeekFragment that names the class. Other callers in files I haven't checked probably need it too, and I'll search for any remaining DateUtils references. Behaviour should not change. Existing edge cases stay as they are, including babyList.get(0) failing on an empty list and the early break when several ChartData share a day. A test should pin down that getAllMonth returns the same ranges for a given birthday, and that the chart puts entries on the same x indices as before.